The group file tests cover uploading, but nothing checks what happens when an ordinary member tries to delete a file that the group owner shared. That member should be refused. They should see the "delete failed" message, the file should stay in the list they are looking at, and the server should still hold the file afterwards. Without a test for this, a regression could let any member quietly wipe shared documents, or show a success state that doesn't match the server. I want a test that pins down this refusal from the member's point of view.

The test class already drives the group-file flows through Robolectric. It starts TestApp, signs in users, builds rooms with GroupTestKit and clicks through real activities. The last test checks that the send button in the add-file screen stays enabled and the activity doesn't finish after a failed send. No test covers deleting, and none covers what a plain member is allowed to do with the owner's files. I'm adding one test that walks the whole path the way a user would, rather than calling the delete endpoint directly. Going through the UI also checks the client's reaction: the toast and whether the list keeps the row.

For setup, 乙 signs in first so I can capture their phone and user id. Then 甲 signs in and creates "读书会" with 乙 as a member, so 甲 owns it. 甲 writes a small PDF into the cache directory and uploads it through UploadingHelper.upfile. The listener sets the resulting URL, or an empty string on failure, and I await until that reference is non-null. Then I register the file with uploadGroupFile on the room's id. After that, 乙 signs back in with the stored phone, and the rooms are synced so the room is known locally. From there the test opens GroupInfoActivity with the room jid and isGroupChat set, taps rl_group_file, and waits for MucFileListActivity to show "会议纪要.pdf".

The delete runs through the row's iv_delete, then tv_delete_muc_file in the latest dialog. Delete is asynchronous, so I wait until the latest toast equals R.string.delete_failed instead of asserting right away. Then I assert two things. The row still appears in the list, which guards against the client removing it optimistically. And getMucAllFile for the room still returns exactly one file, which proves the server kept it. The second check matters because a UI-only assertion would pass even if the server had actually deleted the file.

The only new import is ShadowToast. Whether the app currently shows delete_failed on a refusal, rather than some other message or nothing, still needs a look in MucFileListActivity. If it doesn't, this test will surface that.